The map screen's coroutine classes hold their MapScreenViewModel in a field named `receiver`. That name says nothing about what the field holds, so the classes are hard to read and differ from others that already use `viewModel`. Rename for clarity and consistency, with no change in behaviour.

LoadPrayersCoroutine keeps MapScreenViewModel in a private field called `receiver` and uses it for everything. It reads `state.value.currentCity`, calls `apiRepository.getPrayers`, then `reduce`, and always ends with `runEffect { UpdateMap(...) }`. The name is a generic leftover and hides the fact that this is the view model. CheckAuthThenNotifyCoroutine already calls it `viewModel`, so the names are also inconsistent. I rename the field to `viewModel` and change every use. The early return on a null city, the name-only city comparison and the effect that runs even when the city is unchanged all stay exactly as they are.

I could add a type alias or a comment instead, but a plain rename is the clearest fix. The same rename is needed in LoadFacilityCoroutine, CollectFeedbackCoroutine and ObserveLocationCoroutine, plus any others. There I also pass `viewModel` on to CheckFacilityFavorite, CollectFeedbackCoroutine and MapLocationCollector. In CheckAuthThenNotifyCoroutine the vague `value` becomes `facilityId`. Nothing behaves differently, so existing tests should pass untouched. A compile check would confirm that no caller still refers to `receiver`.